The movie screen's content lambda is hard to follow because its fields are named for the wrong things. The category list's focus requester, the grid's focus requester, the category list, the view model, the loading flag and the sort state all have names that suggest other roles. A flag that shows the progress message is even called "empty", and an int state is called "navigator". Anyone reading or changing the focus or loading logic can easily misread it. Each field and its constructor parameter should be named for what it holds. The comments should match, and behaviour should stay exactly the same.

MovieScreenContent holds eighteen constructor values as public final fields, and several of the names point the wrong way. focusState is the FocusRequester attached to the category column's modifier. keyState is captured by the remembered FocusPropertiesBlock key handler and also attached to the "movie_grid" modifier, so it is really the grid's focus target. movies goes into ItemListContent along with the category title, so it is the category list. scope is the SnapshotStateMap that travels with it, probably per-category focus requesters. callbacks is the PlaylistViewModel. selectedId is the selected category. On the grid side, filterState is read as a SortType. itemStatesScope feeds both GridFocusReset and GridContentBuilder as the per-item map. focusedItemId, navigator (a MutableIntState) and actions (the NavController) are handed to the grid builder.

The worst name is isEmpty. The branch reads itemCount == 0 && (isEmpty || loading) and shows the progress indicator, so the flag means "still loading", not "empty". Its name says the opposite of what it does in that branch. navigator is a MutableIntState, probably the selected index, and nothing about it navigates. actions is simply the NavController.

I'll fix this with renames alone: categoryFocus, gridFocus, categories, categoryFocusMap, viewModel, selectedCategoryId, isLoading, sort, itemFocusMap, selectedItemId, selectedIndex and navController. I'll rename the constructor parameters alongside the fields so they can't drift apart. I'm not reordering parameters or changing any types. The constructor is positional, so whoever builds this lambda keeps compiling unchanged. The other choice would be to fix only the worst names or to explain them in comments, but the file already relies on comments to explain intent, and the names still mislead. Renaming everything at once keeps the vocabulary consistent between the category side and the grid side.

There are a few details to handle. The invoke body copies the field into a local named keyState, which the key handler and the grid modifier both use. That local should become gridFocus too, or the old name survives in the busiest part of the code. The handler is remembered with no keys, so it keeps the first composition's requester. That behaviour stays the same, and I'll only reword the comment that names it. The comment on the list modifier says "focus-linked through focusState", and the branch-order comment mentions "the isEmpty flag". Both need the new names or they will contradict the code. Locals that already read well, such as lazyState, pagingItems, queryValue and filter, can stay. The resetFlag logic keyed on query and sort also stays as it is.

Because the fields are public, something elsewhere could read them by name. I expect nothing does, since they are only used inside this lambda. Still, I should search the project before relying on that. The arguments passed to ItemListContent, GridFocusReset and GridContentBuilder keep their order, so those classes don't change.

No behaviour should change, so the tests check that things stay the same rather than test new features. The screen should still show the progress message when there are no items and either the loading flag is set or a refresh is running. It should show the empty message only when there are no items, the flag is clear and nothing is loading, and it should show the grid as soon as any items exist. Moving focus from the category list to the grid still goes through the same requester, found by the "movie_grid" test tag. The existing UI tests around these cases should pass unchanged.